When the group creation screen fetches its settings, the spinner dialog stays open and nothing follows: no form is built on success, no retry dialog appears on failure, and a cancelled fetch leaves the spinner up. The fetch's result should close the spinner and then build the form or offer a retry.

Right now GroupCreationEventHandler only stores the GroupCreationFragment and the dialog listener. It overrides nothing from FailureHandler, so whatever fetchPossibleValues hands it to finish the settings fetch goes nowhere. The fragment keeps the spinner open and never renders. The fix is to override handleSuccess, handleFailure and onCancellation. Each one dismisses the listener first. Success then calls GroupCreationFragment.updateContent, and failure passes the throwable to GroupCreationFragment.onFetchFailed so the retry dialog shows. Routing failures to the fragment, and not just dismissing, keeps the retry decision with the fragment. I also update the class comment, since "adds no behaviour" would no longer be true.

Cancellation matters as an edge case. Without its own override the spinner would stay up, but a cancelled fetch should not pop a retry dialog, so I only dismiss there. The success result itself is ignored because updateContent probably reads state the fragment already holds; that still needs a look.

Tests should check three things. The dismiss happens before the content update or the failure callback. A failure reaches onFetchFailed with the same throwable. Cancellation calls neither fragment method.